Using flint and steel or a fire charge on a confusion creeper does not reliably set it off. If nothing nearby is targeted, the creeper stops fusing and never explodes. A fire charge is also not used up. Lighting the creeper should always lead to its own explosion, whether or not it has a target. Fire charges should be consumed outside creative mode, and flint and steel should still lose durability.

Right now `mobInteract` only calls `m_32283_(1)`, which sets the swell direction. Something else probably pushes that direction back to -1 on the next ticks when the creeper has no target, most likely the swell goal. So the fuse dies out, and the check in `m_8119_`, which needs `m_32310_() > 0`, never reaches the 0.95 swell threshold. I'll switch to the proper ignite call, `m_32312_`. I'll also widen the tick check to accept `m_32311_()` as well as a positive swell direction. That way an ignited creeper still reaches `customExplosion` and not the default explosion. Forcing the swell direction again every tick would fight the AI, so I'm not doing that.

For the item, `m_41622_` has no effect on an item without durability, which is why the fire charge is never spent. I'll damage the item only when `m_41763_()` is true. Otherwise I'll shrink the stack by one, unless the player has instabuild (`f_35937_`).

Tests should stop asserting that the swell direction is 1 after interaction, since ignition no longer sets it. One test should place the player far away, use a fire charge, tick past the fuse, and check that there is no target and that the creeper is removed. The flint test should still check one point of durability damage.